The dialog fade-out routine sets its progress value through a raw continuation call on an unclear method `f`. This is hard to read and may not behave like a normal suspending snap. The progress should jump to 0 or 1 the ordinary way before any fade starts, so the animation stays predictable.

In FadeOutAnimation, when shouldHideDialog or disabledAlpha is false, the progress goes straight to 0 with no fade. Otherwise it is set to 1 and then faded back to 0 with a 200 ms spec. In both branches the set is done by wrapping `shortcutDialogProgress.f(value, continuation)` in suspendCoroutineUninterceptedOrReturn. That hand-written suspension skips interception and calls a method whose name says nothing about what it does. The intent is plainly an immediate snap, so I call snapTo on the Animatable directly. I cast shortcutDialogProgress to Animatable<Float, AnimationVector1D> because its declared type probably doesn't expose snapTo as is. If the field can be declared with that type, the cast can go; that still needs a look.

isAlignmentChanging is still set to false after each snap, and the 200 ms fade-out is left as it is. A test should check that the progress ends at 0 with no animation when either flag is false. When both flags are true, it should check that the progress is 1 first and then animates to 0.